Showing an interstitial before any ad has loaded gives the caller two failure callbacks. The first is a meaningless "failedToShow 0 null", followed by the real "network error". A valid instance should report only the real failure. An instance built without an activity should still report its own setup error, and should not crash when no load listener is set.

Right now the show-failure path in AdmobInterstitialAd cancels any load, starts a new one with loadListener, and then calls listener.onAdFailedToShow(errorCode, errorMessage) whenever listener is not null. On a valid instance errorCode is 0 and errorMessage is null, so callers first get the "0 null" event and then "network error" or "not ready". The fix is to forward that first failure only when errorCode != 0. That way a real setup error is still reported first, and a valid instance gives just the one meaningful failure.

There is a second problem. An instance without an activity goes through load with a null listener, and the missing-ad-unit branch calls listener.onAdFailedToLoad without a null check, so that branch needs a null guard. In the test, the early show on a valid instance should now produce only "failedToShow 2 network error". Building with a null activity and calling showWithoutTracking should report "failedToShow -1 activity is null or destroyed" as its first event.